The streaming service has small correctness and readability problems. Seeking casts the target position to an int, so long streams lose their position past the int range. The error path in the next-song loader builds a message and then throws it away. The notification light colour is a bare hex literal. These should be cleaned up so that seeks are accurate and the code reads clearly.

Right now `seekTo(long newPos)` returns early when the player is null or `newPos <= 0`. Otherwise it calls `player.seekTo((int) newPos)`. The cast truncates any position above the int range, so a very long stream could jump to a wrong or negative spot. I am dropping the cast and passing the long straight through. That is only correct if the player's `seekTo` takes a long, which I need to confirm on the player class. The `<= 0` guard stays as it is.

In the catch block around `player.load(streamSource)`, a StringBuilder is built with the exception message and then never used. It is dead code, so I am deleting it and keeping `printStackTrace()` and `stopPlayback()`. For the notification channel, `0xffff0000` is opaque red, which is exactly `Color.RED`. Using the constant means adding an import for android.graphics.Color, and behaviour stays the same. A test should check that a seek to a position past the int maximum reaches the player unchanged, and that a load failure still stops playback.